The parameter map on AnalyticsEvent.ParamsBuilder is now reached through the field `builder` rather than `params`. The cart item, cart review item, order transaction and login event builders still read `params`, so they no longer line up with the builder. They need to use the current field and still produce exactly the same events, with the same keys and values, as before.

Each builder here creates an AnalyticsEvent.ParamsBuilder, such as a new ItemEvent, and grabs its HashMap directly through the `params` field. It then puts values into that map, including itemId, productName, transaction and screenId, and returns builder.build(). The map on ParamsBuilder is now exposed as `builder`, so every direct read of `params` has to follow. I could add a getter or keep an alias field. But every call site reaches into the field directly, and a second name for the same map would only invite drift. So I am pointing the reads at `builder` and changing nothing else. The local variable stays named `params`, so the put calls below it are untouched.

The behaviour must not change. In particular, a null saleType is still sent as the text "null", and the transaction event still carries ScreenId.Order. Besides buildItemEvent, buildCartItemEvent and the transaction builder, the login event in AuthAnalytics reads the same field. Other analytics classes probably do too, so I will search the project for every remaining `.params` on a ParamsBuilder. A test should build each event and assert that its parameter map holds the same keys and values as before.